After a UPoint top-up, the PayOrder handed to the next callback has no order id: the id is read from the response and then dropped. This callback should also work with the org.json types and the renamed result-listener interface that the rest of the payment flow is moving to.

Today UPointPayCallback casts result.data to the homegrown JsonObject and reads sid and timeout to schedule a refresh. It then calls getString("orderId") without storing the value, so the PayOrder it puts into result.data has an empty orderId. The fix is to assign that value to order.orderId. CardPayCallback has the same dropped read and needs the same fix.

I am also switching this class from JsonObject and JsonException to org.json's JSONObject and JSONException, and from Callback to ResultListener, in step with the other handlers. A partial switch would make the cast fail once the request layer starts delivering JSONObject. I leave the catch path and its logging alone. A test should feed a successful response carrying sid, timeout and orderId, then check that next receives a PayOrder whose orderId matches and that a refresh was scheduled.